Code across the order, shopping-cart, deal-data and member modules checks for empty collections through CollectionUtils2. The project wants a single helper for this, the standard CollectionUtils in commonutils. Every caller should use it, keeping the same null-or-empty behaviour, so the duplicate can eventually go away.

In GoodsConverter.fromInternal, the map from the goods spec converter is checked with CollectionUtils2.isEmpty. Null and empty maps both return null rather than an empty list, so callers must check for null, as the comment there says. The same helper appears across many classes: GoodsOnAccountConverter, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool, PayConfigWrapper, ListFormatter, GradeRightDTO and others. Here I only swap the import and the call for CollectionUtils.isEmpty.

The risk is meaning, not syntax. CollectionUtils.isEmpty must treat null as empty for both Map and Collection, or this null-return path and guards like getSubOrderIds would throw. I still need to check that its overloads cover Map. OpResultEvent casts to Collection, which probably shows the overloads matter. Some files outside these modules probably still use CollectionUtils2, so I'll search the whole project before touching the old class. A test should pin GoodsConverter returning null for both a null and an empty spec map.